The dialog base class in com.tencent.mtt.base.ui.dialog.manager is now called BaseDialog, and QBDialogBase is gone. The yiya voice code still uses QBDialogBase, so it no longer compiles. It needs to work against the renamed base class again.

VoiceDialogManager implements IYiyaEntry. Its show method keeps a local QBDialogBase dlg. Its getVoiceDialog(int style) declares QBDialogBase as its return type and also as its local variable. That local probably holds mVoiceInputDialog or similar fields, meaning VoiceDialog and VoiceRecordDialog. Those classes extend the base class, so once the base is renamed, each of these references has to move to BaseDialog. I am doing a straight type rename and not a wider refactor. Widening the return to android.app.Dialog, the way show already returns, would lose the base-class API that callers may rely on. It would also break the interface contract.

Several other places have to change together. IYiyaEntry.getVoiceDialog must change, or VoiceDialogManager and VoiceResMgr stop overriding it. VoiceDialog and VoiceRecordDialog must extend BaseDialog. The Set and Iterator types in YiyaNativePage and YiyaManager must match whatever GlobalDialogManager.getAllDialogs now returns. VoiceRecordDialog also moves to RoutineDaemon2. Behavior stays the same. The checks are that the module builds and that getVoiceDialog still returns the same dialog for each style.